The Robolectric screen tests each wait for a saved profile to reach the back end in their own way. Some call a shared helper in the parentalcontrol package, and others hand-roll a deadline-and-sleep loop. We want one shared test-support way to wait for a back-end profile state, and one way to wait for UI conditions, so these tests read alike and stay easy to maintain.

Right now SetBedTimeSummaryActivityTest saves, then calls ProfileOnBackend.await(profileId, predicate) until the stored profile has exactly two off times. Sibling tests like OffTimeDetails, Filters and TimeLimitsWeekend do the same. Others duplicate the wait by hand. ParentalControlCategoryListActivityTest spins on System.nanoTime with a 10-second deadline. CustomFiltersActivityTest refreshes through BaseApplication's profileServiceProvider in a loop. I want a single waiting idiom in a testsupport package, used by all of them. I'm adding ChildDevices.onBackend for profile state and Wait.until for view conditions, rather than spreading ProfileOnBackend further or keeping the copied loops.

In this file the change is only the import and the call. The predicate stays the same: data non-null, offTimes non-null, size 2. The assertions that follow also stay the same. onBackend has to keep the old contract: it returns the matching Profile, and it drives the main looper while it polls, because the save goes out on the io scheduler. Every caller of ProfileOnBackend needs migrating. Whether ProfileOnBackend can be deleted afterwards still needs a check.